The rotating card screen composable in DrawUniverseScreen is written against composer, modifier, state and restart-scope types that do not match the real Jetpack Compose runtime and UI APIs. As a result it cannot be built or run against the actual androidx.compose libraries. Other composables across the app have the same issue. I want this screen to use the genuine Compose types and calls so it compiles against those libraries. Its current behaviour must not change: the skip check, the remembered values and effects, the dim animation, and restart after recomposition.

DrawUniverseScreen is a composable written out by hand against an explicit Composer. It packs change bits per parameter, skips when `(flags & 0x2493) == 9362` and the composer reports skipping, and otherwise remembers several objects inside replaceable groups. It launches its setup, focus, active and revealed effects, animates a dim alpha to 0.22 only when focused and revealed, and renders the card. Its types are unclear names, though: Modifier3 for modifiers, MutableState2 for the remembered states, LibraryEntry for the value from endRestartGroup. Each group is closed with `composer.end(false)`, and the restart lambda is set by assigning a public `observer` field. None of these line up with androidx.compose, so the screen cannot compile against the real runtime.

The fix is to speak the real API throughout. Modifiers become `androidx.compose.ui.Modifier`, and the remembered state holders become `androidx.compose.runtime.MutableState`. The value from `endRestartGroup()` becomes a `ScopeUpdateScope`, and the restart lambda is registered with `updateScope(...)` rather than by writing a field. That interface only exposes the method, so field assignment would not compile. Each remembered-value group closes with `endReplaceGroup()`. The file needs imports for Composer, ScopeUpdateScope, MutableState, Modifier, Unit, Function1, Function2 and Density, because the lambdas, the `Unit.INSTANCE` effect key and the density instance check all refer to them. The other composables in the project, such as SessionSection and ShowPromptIcon, get the same treatment in the same pass. A few other local aliases stay as they are: Arrangement2, ValueHolder, Action and the helper classes.

I considered keeping the local types and adapting them with thin wrappers. That would leave two parallel vocabularies and still not give a real Composer to hand to library composables. Switching the signatures directly is simpler, and the bit logic is untouched by it. The skip mask, the 0x6000 static modifier slot, and the rule that UniverseScreenRestart receives the incoming `changedFlags` rather than the computed flags all stay exactly as they are.

I need to watch group balance. The groups are still opened with `startReplaceableGroup(...)` and the initial ones through `StatusCodes.rememberValue(...)`. Pairing those with `endReplaceGroup()` must close the same kind of group that was opened, or the slot table goes out of step. I should confirm that pairing, and that rememberValue opens a group that endReplaceGroup closes. I also keep the null check on `endRestartGroup()`, because nothing is registered when no restart is needed. In the non-skipping branch, `restartModifier` is assigned `arrangement2`, an Arrangement2, while the variable is now typed as Modifier. That assignment needs a look before this compiles cleanly.

Other call sites may need follow-up. Helpers such as `SizeModifiers.fillFraction`, `Attachments.attachTo`, `AppHelpers.withLayer`, `UiHelpers.withTouchHandler` and `UiHelpers2.renderCard` must accept and return the real Modifier. `AppHelpers.createMutableState` must produce a MutableState, and UniverseScreenRestart's constructor must take a Modifier. Those probably change alongside this file, but each signature still needs checking.

A test should pin down that the screen composes against the real runtime. It should skip when all slots are reported unchanged and rerun when any key changes. Recomposition through the registered scope should pass the original `changedFlags` back in. Each effect should rerun only on its own key: Unit, the focused/loaded pair, active, or revealed. The dim target should be 0.22 only for focused and revealed, and 1 otherwise.